The download-status refresh method in the offline speaker chooser view is named refreshDownloadStatus2, yet its own debug log already says "refreshDownloadStatus()". The odd numeric suffix suggests a stale or duplicate variant. It makes the code harder to read and search. It should carry a plain name that matches the log, with behaviour unchanged.

Today refreshDownloadStatus2 takes a SpeakerViewHolder and a SpeakerInfo and returns early if either is null. It logs under the name refreshDownloadStatus(). Its doc comment says that a running or successful download shows a ring at the current percentage, and that stopped, removed, unknown, or missing records or tasks show the idle state. It has two callers in the view. refreshSpeakerItem calls it after finding the holder for a speaker. The binding path calls it so that tiles skipped while off screen still get their download state. The "2" suffix carries no meaning, and the log text already uses the unsuffixed name, so I simply rename the method.

This is a private method, so renaming it affects only this class. I rename the declaration and both call sites together, and leave the body and argument order alone. I should still check that no other method already has the target name, because a clash would fail to compile or turn into an overload. Behaviour should not change, so a test needs to confirm only that bound tiles and refreshed items still show the same ring or idle state as before.